Several call sites depend on a small zero-argument-function factory that takes a target and a kind number, and on a font-callback type with a failure hook, but neither exists yet. Without them, awaitClose cleanups, the input-method manager's lazy lookup, AnimatedVisibility's "exit finished" check and TintTypedArray's font loading can't be built or run. These behaviours need to work, and any kind whose purpose is unknown should fail loudly instead of guessing.

Right now this file only carries the TextFieldValue helper that rebuilds a value from text and a selection. Callers elsewhere probably expect a factory l_2(target, kind) that returns a () -> Any?, plus a font-callback type with an a(reason) hook. I'll add both here, since the TypefaceCompat wrappers and the FlowCollector group are arriving alongside. Kinds 0 and 22 both run a cleanup function. Kind 0 is ambiguous, though: it also serves the input-method manager's lazy imm, where the target is a tagged holder whose firstValue is a view. I'll branch on whether the target is a Function0. If it isn't, I read getFirstValue reflectively, because the holder's type isn't something I want to bind to here, and then ask the view's context for INPUT_METHOD_SERVICE. A null target on that path throws. Kind 19 is AnimatedVisibility's snapshotFlow block, true only when both currentState and targetState are PostExit. Every other kind errors with "l_2 kind $kind: identity unknown" rather than guessing.

For fonts I'll alias r_2 to ResourcesCompat.FontCallback and make a(reason) call onFontRetrievalFailed directly on the calling thread. The family-XML path passes a null handler, so TypefaceCompat posts to a main-looper handler instead. Tests should check four things: kind 0 or 22 with a lambda invokes it, kind 0 with a holder yields the InputMethodManager, kind 19 is false unless both states are PostExit, and an unknown kind throws with that message. They should also check that a(reason) forwards synchronously.